Fields and locals that hold lazily created values, such as view model owners, bitmap caches and service lookups, are declared with the project's own LazyValue type instead of Kotlin's standard Lazy. Across fragments and views this keeps them apart from the Kotlin runtime type and from code that expects it. They should be typed as kotlin.Lazy everywhere, consistently, without changing when or how the values are built.

In CameraPreviewFragment, lazyDependencyB, lazyDependencyC and contextLazy are declared as LazyValue. So is the local ownerLazy, which the constructor builds with LazyFactory.create in LazyThreadSafetyMode.NONE and hands to both ViewModelFactoryLambda instances and to LambdaDispatcher2. The other views and fragments follow the same pattern: their caches and delegates are created through LazyFactory (or, in FeedCarouselView, through c66.a) but stored as LazyValue. The fix is to declare them as kotlin.Lazy and add the import. I am not wrapping or adapting anything. That would only work if LazyFactory.create and LazyFactory.lazy already return something assignable to Lazy, and I still need to confirm that they do.

The consumers also need checking. ViewModelFactoryLambda and LambdaDispatcher2 take ownerLazy, so their parameter types probably need the same switch. The same goes for anything that reads AppGraph.lazyComponent. On the Kotlin side, a raw LazyValue becomes Lazy<Any?>. Construction timing, the NONE thread-safety mode and the sharing of one ownerLazy stay as they are. A test should show that all three factory lambdas resolve the same owner, and that no owner lookup happens while the fragment is still being constructed.